On the LNG station detail screen, a phone or mobile-phone row stays hidden once it has been hidden. If the screen is refreshed, or shows another station that does have the number, the row never comes back. Each row should show whenever the current data has a number.

Right now, when `lngServiceOfStation.phone` or `mobile_phone` is an empty string, I set `phoneNumber` or `mobilePhoneNumber` to `View.GONE`. Nothing ever sets them back to visible. So if this binding runs again on the same views with a non-empty number, the text is updated through `setText` but its row stays gone. Visibility is sticky state on the view, and the code only ever changes it one way.

The simplest fix is to make each branch decide visibility both ways: GONE when the string is empty, VISIBLE otherwise. That keeps the existing `equals("")` checks and the comment saying both fields must be non-null. I'm not adding null handling here, and I'll extend the comment to say a number shows the row again. A test should bind data with an empty phone, then bind again with a number, and assert the row is VISIBLE. It should do the same for the mobile phone row.